Download progress no longer reaches the rest of the app. The manager the download service builds, whether lazily through the static accessor, in onCreate, or when rebuilt after onDestroy cleared it, has no listener. So no task event turns into the local broadcasts under the "download.task.Listener." prefix that the screens and N2Service wait for, with the task under "SQLDownLoadInfo". Start, progress, stop, success and error updates never arrive, and lists and the service stay stale. Every manager the service creates, by any path, should report its task events as those broadcasts again.

Today there are three places that make a DownloadManager: getManager when the static field is null, onCreate, and the rebuild in the start path when onDestroy has cleared the field while the process stays alive. Each one calls the constructor with a context and nothing more, so the manager has no DownloadListener. Whatever it does with a task, nothing outside the manager hears about it. The receivers probably still register for the "download.task.Listener.*" actions and read "SQLDownLoadInfo" and "isSupportBreakpoint", so they just sit idle.

I could attach the listener in onCreate alone, but that misses the other two paths. getManager can run before the service exists, and the rebuild after onDestroy is a real path too. So I want one private static factory that builds the manager and sets the listener, and all three sites call it. It has to be static and must not hold on to the service, because getManager has no service instance. That is why the broadcast goes through N2Application.getInstance().sendLocalBroadcast and not the passed context.

The listener offers five callbacks. Three of them have no state flag, so I pass true for "isSupportBreakpoint" there. The two "WithState" variants forward their valid flag. Each callback maps to one of onStart, onProgress, onStop, onSuccess and onError. The callback names don't line up with those actions in an obvious way: a "finished" callback and a "progress" callback each have to pick one. I need to check the manager's real call order, and what each receiver does on each action, before I fix the pairing. Otherwise events arrive under the wrong name. DownloadTask must also be something Intent.putExtra accepts, probably Serializable or Parcelable. That needs a look.

A test should take a manager from each of the three creation paths, trigger each callback, and capture the local broadcasts. It should check the action string, that "SQLDownLoadInfo" carries the same task, and that "isSupportBreakpoint" is true for the plain callbacks and equal to valid for the state ones. It should also confirm that a manager rebuilt after onDestroy still broadcasts.